The face ID upload screen still sends the photo through the verify module's own upload helper, which works against an HTTP client API with unclear short type names (the callback is `d.f`, the response `d.ad`, and its methods are all called `a`). The shared network library already offers an upload helper and now speaks the standard okhttp3 types. The screen should upload through that shared helper using ordinary okhttp3 callbacks. This keeps one HTTP stack across modules and makes the upload code readable. Upload and error behaviour must stay as they are.

Today `UploadFaceIDActivity` imports `OkHttp3Util` from the verify module's util package. It hands `upLoadFile` the path, the token and a map with the file under "file", plus an anonymous `d.f`. That callback has two overloaded methods, both named `a`. The one taking a `d.e_2` and an `IOException` is the failure path. The one taking a `d.ad` reads the body with `response.h().string()`. Those names say nothing about what they do. The shared `cn.talrolor.lib.network.net.utils.OkHttp3Util.upLoadFile` now takes an `okhttp3.Callback`, so the activity can move to it.

I'll switch the import to the shared util and implement `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`. The threading model stays the same. The body is still read on the callback thread, and parsing plus view updates are still posted through `ThreadUtils.runOnUiThread`. The failure handler still posts its view changes to the UI as well. I could keep the module-local helper and only rename its types. But that leaves two copies of the same multipart upload logic, and the shared one already sets the form type, the per-file part name and the bare token in the Authorization header. Whether the local copy has other callers and can be deleted still needs a look.

A test should pin down a few things. The request should be a form multipart with a part keyed "file" that carries the file's name. The token should appear unchanged in the Authorization header. A successful response should reach the UI-thread parsing with the full body string. An I/O failure should land in `onFailure`, and the screen should update on the main thread.